The VAT ID screen's navigator still depends on the project's in-house logging and navigation wrappers. We want it to use the standard AndroidX Navigation fragment helpers and Timber directly, like the other screens being moved over. Behaviour must stay as it is: going back and opening the my-charging screen still work, and navigation failures are still logged, never thrown.

VatIdNavigator is a Function0 whose branch decides what invoke does. Case 1 looks up the fragment's NavController through NavigationHelper and calls navigateUp. The default branch builds a Bundle with the isHomeCharging flag and navigates to R.id.to_my_charging. Both branches catch IllegalArgumentException, log it with Logger2.logError, and return Unit.INSTANCE. The need is only about dependencies. The logging, navigation-helper and NavController imports point at in-house wrappers, and the matching navigators for charging details, my charging and email-link awaiting are being moved to androidx.navigation, FragmentKt.findNavController and timber.log.Timber.

I'll swap the imports and calls. findNavController comes from FragmentKt, to match the sibling navigators; the preferences one uses NavHostFragment instead. logError becomes Timber.e, so these stay error-level, while some other screens log at debug. The try/catch shape, the bundle contents and the destination id stay the same. The case 1 comment promises that navigation errors are logged, not thrown, and that contract must hold. The other importers of NavigationHelper and Logger2 still need a look. A test should cover both branches: a successful navigateUp, and a navigation to to_my_charging that carries the expected isHomeCharging value. When findNavController throws IllegalArgumentException, the test should see one Timber error log and a return of Unit.